Several constructor parameters in the parameter-state classes are misspelled as "decalredParams", and the public method on SincConditionCheckComponent is named "setConditionalArguement". These typos look sloppy, hurt readability and searchability, and leak into the public API, so the names should be spelled correctly throughout.

In ParameterStateOfFileDownloadEnd, two constructors take a Map named decalredParams and pass it to the matching SincParameterImpl constructor. A neighbouring constructor already spells it declaredParams, so the typo is plainly an inconsistency. Renaming a parameter has no effect on behaviour or binary compatibility, so here I only change the name in each signature and its super call. The same copy-pasted typo sits in ParameterStateOfFileUploadEnd and ParameterStateOfSessionValidationEnd, and I fix those in the same way.

The one rename that changes the API is setConditionalArguement on SincConditionCheckComponent. Its three overloads call each other, the @see Javadoc names it, and CentralControllerForConditionalJob calls it. All of these need updating together. I am renaming it outright rather than keeping a deprecated alias. Other callers across the project and any outside users still need a look. Compiling the project is the main check, and an existing conditional-job test should still route jobs to the if and else components unchanged.